The "GPS signal lost for a long time" ending is checked on every sensor tick against the current location-duration limit. If that limit changes while a trip is in progress, a gap that is already open is suddenly measured against the new value, and the trip can be cut short or kept open in a way that surprises the user. The gap after each fix should be judged by the limit that was in force when that fix arrived.

Right now `onFix` records `lastFixSensorMs` from the fix's `elapsedRealtimeNanos`. `onSensorTime` ends the trip with `REASON_GPS_SIGNAL_LOST_FOR_LONG_TIME` once `sensorMs - lastFixSensorMs` reaches `AutomotiveTripStopLimits.locationDurationSeconds * 1000L`, and it reads that limit again on every tick. `AutomotiveTripStopLimits` is probably configurable at runtime, so a lower limit arriving mid-gap could end a trip on the very next sensor sample, even though that gap began under a longer allowance. I want to capture the limit when the fix comes in by storing `gpsLostAfterMs` next to `lastFixSensorMs`, and have `onSensorTime` compare against it. A new limit then applies from the next fix onward. That is predictable, and it also stops re-reading the config on every sensor sample.

`gpsLostAfterMs` starts at 0, but the existing `lastFixSensorMs <= 0` guard still short-circuits until the first fix with a valid timestamp, and both fields are set together inside that same branch, so the zero start value never acts as a threshold. Fixes without `elapsedRealtimeNanos` leave both untouched. I still need to check how a new trip resets `lastFixSensorMs`, and reset `gpsLostAfterMs` the same way. A test should change the limit after a fix and check that the trip ends at the old threshold, not the new one. It should then deliver another fix and check that the new threshold takes effect.